TorrServeProbe calls collection helpers through cryptic, unclear names like H3.r.f0 and H3.n_2.c0. That makes the address-gathering code hard to read and keeps it tied to those helpers. The calls should go through the standard Kotlin collection API with the same behaviour, as other files already do.

Today TorrServeProbe gathers every network interface's addresses into arrayList2 by calling H3.r.f0 with the result of Collections.list(inetAddresses). Later it presizes arrayList5 with H3.n_2.c0(arrayList4, 10). From how they are used, f0 probably appends all elements, and c0 probably returns the collection size or 10 when the size is unknown. The same migration is going on elsewhere: H3.n_2.c0 and collections.CollectionsKt__IterablesKt.collectionSizeOrDefault are being replaced by kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll match that here with CollectionsKt.addAll and CollectionsKt.collectionSizeOrDefault, and add the kotlin.collections.CollectionsKt import.

This is a pure rename, so the filtering and mapping loops stay the same. I should confirm that f0 really does an addAll. If it dropped duplicates or did anything else, swapping it would change which addresses get probed. A test should show that addresses from several interfaces all appear in the result, in the same order. Other H3 helpers in the rest of the file still need a look.